In the vote-post binding code of MineCircleAdapter, the local boolean derived from info.getFlag() is called just "flag", which says nothing about what it means. Rename it so readers can see it tells whether the current user has already voted on the post. Behaviour must not change.

Right now the adapter computes a boolean as info.getFlag() == 0 ? false : true, so any nonzero flag becomes true. It then passes that boolean to every MyprogressView it creates for the post's vote items, through setInfo(item, flag, info.getVoteAmount()). The name "flag" only echoes the getter and hides the meaning. I am reading it as "this post has been voted on", probably by the current user, because that is how the value is used next to the vote amount and the voted listener. The parameter name in MyprogressView.setInfo still needs a look to confirm this.

I am only renaming the local to isVoted and its one use. The expression stays the same, as does the treatment of nonzero values and the order of the setInfo arguments. I am not simplifying it to getFlag() != 0, because this change is meant to touch naming only. Since behaviour does not change, no new test is needed.